The trip-detail list builder no longer compiles against the current plan item and move-type APIs. Several of them have been renamed or changed: the error flag on basic items, the checked-change callback on toggle items, the move-type title resource, and destination names that can now be null. The date, destination, transportation and home-addition rows should show and behave as before, just using the current APIs.

The addItems extension on RecyclerView builds a list of PlanBasicItem rows and one checkbox row. Right now it passes isError to the start and end date items, reads moveType.stringResId for the transportation label, hands onCheck to the home-addition item, and joins destination names with it.name as if that value is always a String. Those names no longer match the item and enum APIs, probably from a naming cleanup that also touched the view models and adapters alongside this one. So I rename the arguments to error and onCheckedChanged, use titleRes, which the route detail code already uses for the move-type label, and call orEmpty() on each destination name.

I'm keeping this to a rename with no change in behaviour. The date rows still flag an error when isTransportationChecked is false. The checkbox still forwards its value to listener.setOvernightEnabled. A null name now gives an empty part inside the comma-joined string, so nothing breaks. A list with no destinations still gives an empty string and falls back to the empty-value text. A test should cover both of these: the error flag on the date rows for each state of isTransportationChecked, and a destination list that contains a null name.